In JGrafico, consecutive members run straight into each other. A constructor or method closes with its brace, and on the very next line the Javadoc or comment of the following member begins. This happens throughout the class: the constructors, the IGrafico getters and setters, the CompatibleCollection methods, the helpers and toString. A few blocks inside the precondition checks do the same. This makes the file hard to scan and review. The companion Grafico class has the same issue. I want one blank line between members, and before those comments inside method bodies, with no change at all in behaviour.

The class is long and very regular. Nearly every public operation is a wrapper that checks conditions and then delegates to an internal$ counterpart, such as internal$setMaxX, internal$iterator or internal$toString. Right now the closing brace of one wrapper sits directly on top of the opening Javadoc of the next. The same happens before the `private void internal$$init$()` helper, before the comment on the reflective check invoker, before `rethrow$`, before `toString`, and before `Block$`, which creates `rac$stack0`. When I scroll through the file, nothing marks where one member ends and the next begins. That matters here because the wrappers look so alike.

The fix is only whitespace. I insert a single empty line after each member's closing brace wherever the next member follows with no gap. I don't touch declarations, signatures, Javadoc text or statements. Every method keeps the same code and the same order. The compiled class behaves exactly as before, and I want reviewers to be able to confirm that just by reading.

I could run an automatic formatter over the whole file. The file has an unusual style, though. It uses dollar-heavy names like `checkPre$add$JGrafico` and a mix of two- and four-space indentation between the `checkPre` methods and the wrappers. A full reformat would reindent and rewrap large parts of it. That would bury the one thing I actually want under churn and make later history harder to read. Inserting only the missing blank lines keeps the change small and easy to verify.

A few spots are inside method bodies, not between members. In `checkPre$$init$$JGrafico`, a blank line goes between the closing brace of the block that throws `JMLEntryPreconditionError` and the comment explaining that `true` means the precondition applied and held. In `checkPre$add$JGrafico`, one goes after the catch block that collects `e.locations()` into `violations`, before the comment about `_result` keeping its initial value. Another goes after the block that throws for `add`, before the comment on what `_check` means. Those comments describe the logic that follows them, so separating them from the preceding block reads better. The control flow is untouched. Where two members already have a blank line between them, I leave that as is and don't double it.

Grafico has the same problem and needs the same treatment so the two classes stay consistent. There, blank lines also go between the empty static checkers `checkHC$static` and `checkInv$static` and their neighbours. They also go between the two empty `checkPost$$init$$Grafico` overloads and between each `checkPost$...$Grafico` method. Other classes in the project with this same structure probably have the same gaps. They still need a look, but I'm keeping this change to these two files.

Because nothing but whitespace changes, there is no new behaviour to test. The useful check is that the project still compiles and that the existing tests on JGrafico and Grafico give the same results as before. If a reviewer wants extra assurance, comparing the files while ignoring whitespace should show no differences, and comparing the compiled classes should show no change in their members.